The JSON literal serializer builds its descriptor through a project-local helper that takes an opaque integer tag (IntTag.NINTH) and declares a project-specific descriptor type. It should use the library's standard string primitive descriptor, so the kind is explicit and readable and matches how kotlinx.serialization describes string-backed serializers.

Right now JsonLiteralSerializer.descriptor is declared as PrimitiveDescriptor and filled by CommonHelpers.createSerialDescriptorWithKind with the name "kotlinx.serialization.json.JsonLiteral" and IntTag.NINTH. The tag says nothing by itself, and I probably need to confirm it means the STRING primitive kind. The same pattern shows up in the enum adapters, DateTimeSerializer, CalendarSerializer and the ZonedDateTimeSerializer branch of ContextualSerializer, so I'm changing all of them the same way.

I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, keeping the serial name as it is. I'll widen the field type to SerialDescriptor, because that is what the library factory returns. Any code that reads descriptor as a PrimitiveDescriptor still needs checking. Before removing the helper I also need to check whether other callers pass tags other than NINTH. A test should pin down that the descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING.